The logger that screens and utilities receive exposes methods with unclear single-letter names and takes an unclearly named source type, so calls like reporting an HTTP error or a wallet connection are hard to read and check. Code should reach the analytics dispatcher through a readable logging contract: log event, screen view, user property and crash.

The dispatcher already has readable logEvent, logScreenView, logUserProperty and logCrash methods. Each checks the enabled flag and forwards to every SDK in sdks. But callers such as handleRequestError and the login session handler hold the logger through a type with unclear names (b, c, e and a source value xc0.b), so nothing ties those calls to the dispatcher's methods. I want an AnalyticsLogger interface with exactly these four signatures, and I want the dispatcher to implement it by marking its existing methods override. Adding separate wrapper methods would just duplicate the forwarding loops. Once the interface exists, the keyword is required, and the parameter types must match exactly, including the nullable params map and the nullable Exception in logCrash.

The callers then switch to the named methods and to AnalyticsSource.ERROR. AnalyticsSdk has same-named overloads keyed by String, so I should confirm that overload resolution still picks the keyed versions. A test should call through an AnalyticsLogger reference and check that each registered SDK gets the call while enabled, and that none does after the logger is disabled.